On the home screen, one program with an empty banner list stops every program after it from being set up, so later sections never show. Separately, tapping the position check more than once, or leaving the screen while locating, leaves earlier location updates running. Both should be fixed.

The setup loop walks the configured programs. When a banner program's template items are null or empty, it returns from the whole method instead of skipping that one entry. So the remaining programs in the list are never processed. Using continue keeps the intent of not showing an empty banner. The sibling else branch, which makes llBannerHeader visible, still runs only when items exist.

For location, each tap replaces mLocationHelper with a new LocationHelper. The old instance only stops in its own callback after the first fix, so a second tap before any fix orphans a running helper. I stop the existing helper before creating a new one. I also stop it in onDestroy, next to the EventBus unregister, so a pending request can't call checkTerminalPosition after the fragment is gone. I check for null because the helper is never created if the user never taps. Calling stop twice, once from the callback and once from onDestroy, probably needs to be harmless in LocationHelper, and I should confirm that. A test should check that a config with an empty banner followed by other programs still renders the later ones.